While the accessibility service runs, only the status bar itself comes up. The sliders, the gesture settings and the gestures are never brought to life. Swipes, taps and drags on the bar therefore do nothing, and screens that read the running sliders or gestures find nothing. The service should start these alongside the bar and tear them down with it.

In onServiceConnected the service currently adds only a StatusBarController to its features list. SliderManager, StatusBarSettings and GestureManager exist, but nothing the service runs creates them, so their static instance fields probably stay null while the service is up. I am making all three take the service, or a context in the slider's case. Each one sets its own instance in its constructor and implements Destroyable, which lets the features list own their lifetime. Their onDestroy clears instance, and StatusBarSettings also unregisters from stateListeners.

Order matters. SliderManager comes first because GestureManager drives the main slider on drags. StatusBarSettings comes before GestureManager because its constructor calls updateFullscreen, and that only pokes GestureManager.instance.apply() when an instance exists. GestureManager probably reads gesturesAllowed when it applies itself. The tests that assigned SliderManager.instance by hand now just construct one. A test should check that every instance is set after the service connects and is null again after it is destroyed.